When a group chat list has a header view, the wrong rows get repainted after a new message arrives or a chat is tapped. The refresh lands one header's worth too high, so the latest message and unread state can look stale. Each refresh should hit the rows that actually changed.

The adapter updates `data[position].latestMessage`. If the chat is not already first, it swaps that chat with index 0 and calls `notifyItemRangeChanged(0, position + 1, "all")`. Otherwise it calls `notifyItemRangeChanged(0, 1, "message")`. Those numbers are data indices, but the adapter's notify calls work in adapter positions. With a header present, adapter position 0 is the header, so the range starts one header too early and misses the last data row that changed. The fix is to start the range at `headerLayoutCount` and keep the count as `position + 1` rows, since the swap still touches data rows 0 through `position`. Another option is to stop swapping and use move notifications, but the comment says repainting with a full bind is the chosen behaviour, so I keep that.

The item click handler in the wait fragment has the same bug with `notifyItemChanged(position, "message")`. There I add `adapter.headerLayoutCount` to the position. Other callers that pass data indices probably need the same check. A test should attach a header, deliver a message to a chat at data position 3, and check that the notified range begins at the header count and covers 4 rows. It should also check that the no-header case behaves as before.